Helper imports for currency formatting, null-to-zero defaults, text highlighting and dimension utilities are scattered across inconsistent packages. The voucher promo adapter (DaldaZaAdapter) still uses old paths and a Long-specific zero-default helper. Move it onto the consolidated shared helper packages so it builds against them and matches the rest of the app, with the same displayed cashback and discount amounts.

DaldaZaAdapter pulls CurrencyFormatter from format, highlightStrings and longOrZero from util, and DimensionUtils from display. When it builds the cashback and discount-by-amount benefit strings, it calls longOrZero() on cashbackAmount and discountAmount before passing the value to CurrencyFormatter.formatWithCurrency with the rupiah symbol. The shared helpers are being consolidated: CurrencyFormatter under app.format, the extension helpers under app.util, DimensionUtils under util. The null-to-zero helper there is a generic orZero, not a Long-specific longOrZero, and other callers such as DaldaZaFragment, CalreZaFragment and the EditText price parser are moving the same way. So this adapter has to follow or it won't resolve against the new packages.

I'll repoint the imports and swap the two longOrZero() calls for orZero(). I could keep a local longOrZero shim, but that keeps the split alive. The edge case is a null amount. It should still format as zero, and orZero on a Long? should give a Long, so formatWithCurrency gets the same type. I should confirm that the app.util overload resolves for Long? and not some other numeric type. A test should check that null and non-null cashbackAmount and discountAmount produce the same formatted benefit text as before.